When a caller asks a connection for the partner's codebase before the partner's context has arrived, the caller waits. When the codebase bytes then come in, the thread delivering them is held up until that wait times out, instead of waking the caller at once. The caller should receive the correct codebase reference promptly. Separately, a servant throwing an Error such as StackOverflowError should reach the client as UnknownException carrying that error.

In Connection, the setter stores the codebase fields under codeBaseServerIORLock and then notifies on a separate codeBaseByteArrayLock. checkCodeBaseInformation waits on codeBaseByteArrayLock. The caller probably reaches that wait through getCodeBaseRef while already holding codeBaseServerIORLock, so the wait releases only the inner lock. The setter then cannot enter codeBaseServerIORLock until the timed wait expires. I will drop the separate lock class and use codeBaseServerIORLock for the null check, the wait and the notifyAll. The wait then frees the monitor the setter needs, and storing the bytes and waking the caller happen under one lock, so a wakeup cannot fall between the check and the wait. I still need to check the other users of the removed lock.

The test in ValueTest starts a thread that calls getCodeBaseRef. It spins until that thread is TIMED_WAITING, then writes calc into a CDR stream and passes the bytes to setCodeBaseRefByteArray. It joins the thread and asserts that the returned IOR is equivalent to objectToIOR(calc). I will also give Calc a crash kind 2 that throws StackOverflowError, and assert that the client sees UnknownException whose originalEx is that class. This pins down that Errors, not only RuntimeExceptions, are carried back to the client.